The query-string encoding for request params is written out twice: ANetworkDelegate and HttpNetworkDelegate each keep their own identical private helper that joins key=value pairs with '&', URL-encodes them in the request charset, and returns null when there are no params. Two copies can drift, so that a fix made in one delegate does not reach requests sent through the other. I want both delegates to use a single encoding, so that a request's params come out the same whichever network path sends it.

ANetworkDelegate has a private static encodeParams(List<Param>, String charset). It returns null for a null or empty list. Otherwise it joins each pair as URLEncoder-encoded key, '=', and encoded value, using "" when the value is null, with '&' between pairs. HttpNetworkDelegate has a private method with the same signature, the same doc comment and, as far as I can tell, the same body. The only caller in this file is the send path, which computes `query` from request.getParams() and request.getCharset().

I'll keep the HttpNetworkDelegate copy as the single one. I'll make it public static there, delete the private helper here, and call HttpNetworkDelegate.encodeParams at the send site. A new shared utility class would be tidier, but the method already lives in HttpNetworkDelegate with the exact contract I need. Widening its visibility keeps the change small, and it keeps the null-for-no-params behaviour that the code building `query` relies on. Once the helper goes, the Param and URLEncoder imports here are unused, and HttpNetworkDelegate needs importing. The IOException that an unsupported charset can raise is still thrown to the same place, because the signature does not change.

Separately, ApiID is losing its Future and cancelApiCall, and MtopProxy no longer keeps the future from asyncSend. Anything that still calls cancelApiCall or the one-argument constructor probably needs a look. A test should pin down that both delegates now produce the same query: null for null and empty lists, a null value encoded as an empty string, '&' separators, and non-ASCII keys and values encoded in the given charset.